The messages list crashes when a message's service has an empty name. When the name is missing (null), the icon placeholder shows the text "NULL" instead of a letter. Empty or missing names should show no letter and never crash the list.

In the bind code of `MessagesPagedListAdapter`, the fallback letter for `ivMessageServiceIcon` comes from `message.service.name?.first().toString().toUpperCase(...)`. The safe-call covers only null. For an empty string, `first()` throws, and binding a row kills the screen. For a null name, `?.first()` yields null, but the `toString()` after it is not behind a safe-call. It turns that null into the string "null", so the placeholder becomes "NULL".

I'll use `firstOrNull()` and carry the safe-call through `toString()` and `toUpperCase()`, ending in an elvis to an empty string. Both cases then give "". Normal names keep their first character uppercased with the default locale. I'm not adding a blank check, so a name starting with a space still gives a space. I still need to check that `GlideImageUtilities.loadProfileImage` handles an empty placeholder well. Tests should bind rows with a null name, an empty name and a normal name like "abc", and expect "", "" and "A".